The warping UI passes bare integers around as codes: 0 and 1 for the normal versus full-screen frame, 1–4 for move and navigate directions, and 33 for the grid size. Readers have to rely on comments to know what each number means. These should be readable named values, so the code documents itself and stays consistent across files.

In WarpingUIRunner, the two methods that build the frame call createWarpFrame with a literal 0 for the small windowed frame and a literal 1 for the full-screen one. The javadoc of createWarpFrame explains that mapping in prose. The same pattern runs through the related classes: FloaterDialog and AbstractMouseWarpPanel use 1–4 for directions, WarpPanel uses 4 and 2 for neighbour lookups, and WarpSurface and WarpHierarchicMatrix hard-code 33. I'll have the callers here use WarpFrame.NORMAL_SCREEN_MODE and WarpFrame.FULL_SCREEN_MODE, and update the javadoc to point at those names instead of the raw numbers.

The constants probably belong on WarpFrame, since that class interprets the mode. Their values must stay 0 and 1, because createWarpFrame still takes an int and WarpFrame's own handling presumably compares against those values. I'm not switching to an enum here; that would widen the signature change beyond this cleanup. The call to setUndecorated before setVisible stays as it is. Behaviour should be identical, so a check only needs to confirm that both frames still open in the same mode as before.